Preview containers currently load their images themselves, straight from the file system or from a URL, the first time each one is painted. Every container keeps its own copy, so several previews that point at the same image read it several times and keep duplicate copies in memory. The model layer also ends up doing image I/O and logging of its own. Preview containers should get their images from the application's shared image cache, and show no image when no cache is available or the image cannot be read.

Right now PreviewContainer keeps two transient fields, itsImage and itsImageRead. getImage() lazily reads itsImageUrl, either through ImageIO.read on a File when the path is an existing file or through a URL. It logs a warning with log4j on IOException and remembers that the read was attempted so it never retries. setImageUrl resets both fields. Each container therefore caches only for itself, and image loading lives in the model class, where it does not belong. There is already an IImageCache abstraction in seeme.commons, and it makes more sense to route through it.

The model has no direct access to the GUI-side cache. The existing way to reach such services is ModelContext, which keeps static references such as the link activator and shrink GUI manager, with static getters and instance setters. So I'll add an IImageCache slot to ModelContext in the same style, a static getImageCache and an instance setImageCache. getImage() then becomes a lookup through cache.getFromImageCache(itsImageUrl). It returns null when the URL is null or when no cache has been registered. Whoever builds the ModelContext still needs a look, so the real cache gets set there. Otherwise previews fall back to blank images. The File/URL reading, the logger and the transient fields all go away, and setImageUrl only stores the URL and refits.

Edge cases: an unreadable image now depends on how the cache reports failure. Probably it returns null, and the existing DEFAULT_SIZE path handles that, but I should check. A test should check that getImage yields null without a cache and without a URL. It should also check that with a stub cache registered, the container asks the cache for exactly its URL and uses the returned image for painting and sizing.